The take-picture interception step can crash when there is no best frame result at the point where the picture should be delivered. Instead, the flow should finish cleanly: still clear the interceptors and notify the listener, just without enqueuing a picture.

In TakePictureInterceptor, once interception finishes and isn't cancelled via cancelInterception, the code calls bestResults.getResult() straight away. It copies the bitmap with BitmapUtils.copy, wraps it in a CameraFrameResult and TakePictureResult, and enqueues that on the view. If bestResults is null, this throws. Then view.clearInterceptors() and the listener callback never run, and the view is left with interceptors still attached. The likely trigger is that no qualifying frame was recorded before this point.

I'll guard only the part that builds and enqueues the result with a null check on bestResults. clearInterceptors and the listener block stay outside it so they always run. I'm not returning early like the cancel path does, because that would skip the cleanup. It's probably worth checking whether getResult() can return null on its own, since bResult.bitmap() would then fail too. A test should run the path with bestResults null and assert three things: nothing is enqueued, interceptors are cleared, and the listener is still notified.